The TOEIC part 1 practice test checks that the result screen scores 1 of 2 and that its retry asks the wrong unit again. It never checks that a unit on the result screen can be opened to show its explanation. That path needs coverage: the explanation should mark the right answer and the user's wrong pick, and pressing back should close the explanation while the user stays on the result screen.

Right now ToeicPart1PracticeTest answers the first unit wrong and the second right. It waits for the "/2問" result, checks that a "1" appears on the result card, and then taps "間違えた問題に再挑戦" to make sure the retry brings back "Q.1-1". Nothing opens a unit's explanation from the result list. I want that check between the score assertion and the retry. "Q.1-1" may match more than one node on the result screen, so I take the first match with onFirst, which means a new import, rather than onNodeWithText, which fails when several nodes match. I wait for "目標解答時間" as the sign that the explanation sheet is open. The test picked B, so I assert that no "B" node exists while a "C" node does. That is how I expect the sheet to render choice labels once it marks the right and wrong answers, but I still need to check it against the sheet's actual rendering.

After that I go back through screen.get().onBackPressedDispatcher.onBackPressed() and then call waitForIdle. Using the real dispatcher matters, because the point is that back dismisses the sheet and not the activity. The retry tap that follows does the checking: if back had closed the screen, "間違えた問題に再挑戦" would not be found. I also update the class doc comment to say the result explains a unit.